Address formatting comes out wrong. AddressFormatter builds plain and multiline addresses from the current store's info, but it reads the store code as the plain-address template and the store's display name as the multiline template. Field detection is driven by the store code too. As a result, addresses render with the wrong layout or with no fields at all. The formatter should use the real plain and multiline address templates from the account's format-and-unit settings.

Right now the storeInfo getter reads UiNode.appScope().storeScope().currentStoreInfo(). The PLAIN branch passes storeInfo.storeCode as the format, and the MULTILINE branch passes storeInfo.displayName. detectFields() also parses storeCode: it drops commas, splits on spaces and maps each word to the first placeholder token found. None of those values are address templates, so the "%NAME%, %CITY%"-style tokens are probably never present, and detectFields usually yields nothing. The fix is to take the templates from where they actually live. I'll point storeInfo at UiNode.accountSettingsModel.storeSettings.formatsAndUnits and read plainAddressFormat for plain output and field detection, and multilineAddressFormat for multiline output. I'm keeping the declared StoreInfo type, which presumably matches formatsAndUnits, though I should confirm that compiles.

The KDoc on detectFields needs to say it splits the plain format rather than storeCode. The empty-string guard via takeIf stays. A test should pin that a plain template like "%NAME%, %CITY%" yields [NAME, CITY]. It should also check that an empty plain format takes the empty path, and that multiline output follows the multiline template, not the plain one.